The schema helper for our eleven sport, reminder and offline tables is written against base types and methods with unclear names such as OooOOO.OooO0O0.OooO0O0.OooO0O0, OooO0Oo and OooO00o. Nobody can tell from reading it which greenDAO class it extends, which callback creates tables, or how DAOs are registered. The session and the upgrading helper have the same problem. I want the helper expressed in greenDAO's public API, with the usual master and open-helper shape. It must keep the same tables, schema version 3 and registration order, so that sessions still come out fully populated.

Today SportDbHelper extends a class named OooOOO.OooO0O0.OooO0O0.OooO0O0. Its static createAllTables and dropAllTables take an OooOOO.OooO0O0.OooO0O0.OooOO0O.OooO00o database. Its nested SchemaOpenHelper extends OooOOO.OooO0O0.OooO0O0.OooOO0O.OooO0O0, passes version 3 to super, and overrides OooO0Oo to log and call createAllTables(db, false). The constructor calls OooO00o once per DAO class. A no-argument OooO0Oo builds a SportDaoSession from fields named OooO00o and OooO0O0_3. From the way these are used they are almost certainly greenDAO's master, database, open helper, registration call and session factory, but none of that can be read off the names. That makes the class hard to check against the library and hard to keep in step with SportDaoSession.

I am moving everything onto the real greenDAO types. SportDbHelper will extend AbstractDaoMaster. The database type will be org.greenrobot.greendao.database.Database, and SchemaOpenHelper will extend DatabaseOpenHelper. The table-creation callback will be onCreate(Database), and each DAO will be added with registerDaoClass. The session will be built from the inherited db and daoConfigMap fields. I am choosing this over adding readable wrappers around the current names, because wrappers would leave two vocabularies side by side. The session and UpgradingOpenHelper are moving to AbstractDaoSession, DaoConfig, initIdentityScope, onCreate and onUpgrade at the same time, so the helper has to match them or nothing compiles.

AbstractDaoMaster declares two session factories: newSession() and newSession(IdentityScopeType). The current class overrides only the no-argument form. Once it extends the library master, the typed overload has to exist too. I will implement it by passing the caller's type straight to SportDaoSession. The no-argument form keeps IdentityScopeType.Session. Both return SportDaoSession, so callers keep the concrete type without a cast.

Some behaviour must stay exactly as it is. The constructor calls super(db, 3). The open helper passes 3 and logs "Creating tables for schema version 3". The class comment says these three must change together, so none of them changes here. onCreate still calls createAllTables(db, false), which expects none of the tables to exist. The upgrade path in UpgradingOpenHelper is what deals with existing tables. Registration must still cover all eleven DAO classes, LangOffilineDao included. SportDaoSession's constructor clones each map entry, so a missing class gives a null lookup and a NullPointerException. I will keep the same eleven calls in the same order as the createTable and dropTable lists.

Other parts of the project still need a look. Anything that called the old OooO0Oo session factory, or the helper's old callback names, has to switch to newSession and onCreate. DatabaseManager probably does this. Callers such as LocalRecordStore are already moving to named DAO methods, and I will check each one still reaches the accessor it means to. Any other subclass of SchemaOpenHelper would also have to override onCreate(Database) rather than the old name.

A test should open the helper on a fresh in-memory database and confirm that onCreate creates all eleven tables without errors. It should build a master and check that newSession() returns a SportDaoSession with every DAO non-null. It should also check that newSession(IdentityScopeType.None) gives DAOs whose identity scope matches the requested type, and that the schema version reported by the master is 3.